The data-binding classes look up view ids through `R.ViewIds`, but the generated resource class holds view ids under the standard `R.id` group. The ids need to resolve the normal way so these binding classes build and map their views correctly.

Right now `PaymentMethodsBinding` fills its static `sViewsWithIds` table with keys such as `R.ViewIds.fake_actionbar` and `R.ViewIds.mainCard`, each paired with a slot number from 5 to 10. The other binding classes do the same thing. Android puts view ids in the nested `R.id` class, so these references most likely do not resolve against the generated `R`. The fix is to point each key at `R.id` and leave the slot numbers alone. Other constructor code probably reads views by slot index, and at least one class notes that its constructor casts by slot number, so moving any index would break that casting.

I could add a `ViewIds` alias to `R`, but `R` is generated, so that is not a good route. The same rename applies in the sibling bindings (`PhoneNumberBinding`, `SettingsLanguageBinding`, `FareSelectionBinding` and others). In `MulticardItemBinding` the `callback` import paths and the click method name also change. A test should inflate each layout and check that every mapped slot gets a non-null view.